The helper classes in this package have names built from their whole nesting chain, such as ParseResultFn$ResultValueLazy. Some of these chains are misleading. For example, NodeIndexCall hangs under the ParseResultFn chain although it serves the element-by-tag path. The comments also refer to accessors c() and d(), which the code does not call. Short, accurate names and comments would make the lazy evaluation flow much easier to follow.

In ParseResultFn, the call path forces the source Either and reads present(). If that is non-null, it maps a trimming function over a lazily created ParseResultFn$ResultValueLazy. Otherwise it takes none(). The comments in both branches talk about c() and d(), which do not match the calls right next to them. I am renaming the helper classes to their last segment: ResultValueLazy, ResultValueCall, NodeIndexLazy, NodeIndexCall, CastErrorFn, and so on. I am not making them real nested classes. The other classes already hold an explicit parent field, this$0 through this$3, and a constructor that takes the parent. They would work unchanged as top-level package-private classes, so nesting would only add churn.

Every constructor call and field type has to follow the rename. That includes the one in ParseResultFn and the ones in FregeEvalClient, which now builds an EvalActionSupplier. Because everything is in one package, two helpers ending in the same segment would collide, and I still need to check that none do. There is no behavior change. A test should pin down that the present branch still yields the trimmed value only when demanded, and that the empty branch still goes through none().